RelationBindResultCallback extends the raw ResultCallback, so its success method takes a plain Object. Nothing in the type checks that a bind result arrives as a QueryResultResponse. It should declare that response type so mismatches show up at compile time, as the sibling account callbacks will.

Today RelationBindResultCallback extends ResultCallback as a raw type, named by its fully qualified name. It overrides success(Object response) and casts to QueryResultResponse before calling onBindResult. This probably only compiles because the raw type erases the callback's type parameter to Object. So any wrong payload fails at runtime with a ClassCastException, not at compile time. I am parameterizing it as ResultCallback<QueryResultResponse>, importing ResultCallback like the other callbacks do, and narrowing the override to success(QueryResultResponse). The same treatment goes to the other account callbacks, such as ResetPassKeyCallback, LoginKeyCallback and SecurityQueryCallback, so they stay consistent.

I am keeping the now-redundant cast in the body to keep the change mechanical. It can come out later. I still need to check that the code registering this callback hands it a request whose response type matches, or it won't compile. A test should confirm that a QueryResultResponse delivered to success still reaches onBindResult unchanged.